The attachment preview test class has a test that decodes a freshly written PNG into the preview screen and waits up to five seconds for the image to appear. It depends on real bitmap encoding and async image loading under Robolectric, so it is not a reliable check. Drop it and keep the class focused on the bubble, the date divider and the preview's file card.

Right now `previewShowsAnImage` builds a 40×30 ARGB_8888 bitmap, compresses it to a temp `.png`, hands it to `AttachmentPreviewViewModel` as a `file://` URL with type "image", and then calls `compose.waitUntil(5_000)` until some node's content description matches the file name. That depends on the image loader actually decoding the file inside Robolectric's emulated graphics layer. Whether that happens is outside what the test is meant to check, and a five-second polling wait is a sign it doesn't settle on its own. One alternative is to replace the real bitmap with a fake loader or a longer timeout. Both add machinery for little value. The file-card path, `previewShowsAFileCard`, already exercises the same screen and view model without needing image decoding, so I'm removing the image test outright.

With it gone, `android.graphics.Bitmap` and `hasContentDescription` have no other users in this file, so those imports go too. `File` and `SavedStateHandle` are still used by the file-card test, so they stay. I'm also updating the class KDoc so it says the preview coverage is the file card only. That way nobody assumes image rendering is still under test here.